The profile binding's base class exposes its presenter as a public, m-prefixed field, so any code can read or overwrite it directly instead of going through the setter and getter. The presenter should be reachable only by the binding itself and its subclasses, under a plain name, and the click handlers should keep working the same way: doing nothing when no profile is set.

Today ProfileBaseBinding declares `public PaymentPresenter mProfile`. The concrete binding's setProfile writes `super.mProfile`, and the click dispatcher reads `this.mProfile` in cases 1, 2 and 3. Each case null-checks the presenter, so a click before setProfile, or after it is set to null, does nothing. The base class narrows the field to `protected` and renames it to `profile`, and getProfile returns that field. This subclass therefore has to follow: the write in setProfile and every read in the click switch move to `profile`. I keep the local variable in each case too, because the click reads the field once and then uses the same reference for the null check and the call.

I don't add a new accessor, since subclass access to a protected field is enough here. The synchronized dirty-flag logic in setProfile stays as it is. Anything outside the binding hierarchy that still touches `mProfile` will stop compiling, so I probably need to search the project for it and move those callers to getProfile or setProfile. A test should check that getProfile returns what setProfile stored, and that each click handler does nothing with a null profile and acts on the presenter that was set.